Contact rows in the Geldbote screens are bound through several differently named adapter hooks and avatar helpers (bindItem, bindViewHolder, bind, showAvatar, getAvatarColor, pickColor, getAvatarId). The same job should use one consistent name everywhere, so that contact avatars are drawn and colored the same way across screens.

In the block-contacts activity, the adapter's bindItem sets the shared clickListener on each row. It then calls AvatarLoader.bind with a color from AvatarUtils.getAvatarColor, keyed on item.hashCode(). The activities view does the same work through bindViewHolder, AvatarLoader.showAvatar and AvatarUtils.pickColor. VorgangPresenter uses getAvatarId. Several names for one operation make the screens hard to keep in step. The other call sites are moving to bindHolder, AvatarLoader.bindAvatar and AvatarUtils.getContactColor, so this adapter has to follow or it will no longer fit the shared API.

I'm only renaming here, not changing how anything behaves. The click listener and the hashCode-based color key stay as they are, so a contact's avatar color is still stable only while its hash is. I still need to check that the adapter base class declares bindHolder with this signature, so the @Override compiles. A test should confirm that one contact gets the same avatar color on every screen.